In the conversation thread panel, pressing Done or send while a voice message is recording does nothing useful. The presenter's toggle action and toggled state are stored but never used, so the clip is neither kept nor delivered. Done and send should stop the recording, keep the clip, and pass it on.

Right now `setToggleAction` only stores the presenter's listener in `toggleAction`, and `setToggled` only writes the `toggled` field. As far as I can tell nothing in the panel reads either of them. So when the presenter calls these for Done or send, nothing reaches the voice recorder. The recording keeps running, and the presenter's action never fires with a finished clip. I don't want to keep a second toggle state in the thread panel. I'd rather route both calls into the recorder. The action becomes one of the recorder's done listeners through `addVoiceDoneListener`. `setToggled` records the stopped-to-keep state with `setVoiceRecordingStopped` and then calls `stopVoiceRecording`, which lets the recorder decide whether to notify its finish listeners. With that in place the two dead fields can go.

In `VoiceRecorderPanel`, the no-arg `stopRecording()` currently passes `!stopped` as `isCancelled`. I'm changing it to pass `stopped` directly. Because of that flip, I still need to check how `stopRecording(boolean)` reads its parameter, so that a kept recording really reaches the done listeners and a dropped one does not. The `stopped` comment needs updating to match. A test should check three things: Done while recording stops the recorder; it calls the presenter's action exactly once; and stopping with the flag false notifies no listener.